The callback adapter's view hooks still route every call into AdNativeComponentView through its access helpers. These cover measuring, setting the measured dimension, window attach and detach, focus and visibility changes, bringing a child to front, setting layout params and every addView overload. Related classes are dropping their billing and callback plumbing, and this adapter should stop depending on the ad native view the same way. Each of these overrides should do nothing and touch no target.

Right now each of these overrides casts `target` to AdNativeComponentView and calls a static helper named `access$101`, `access$201` and so on. Which helper maps to which super call is unclear from the names alone. The effect is that the adapter only works when `target` really is that view. Any other target fails on the cast, and the adapter keeps a hard link to the ad view class. Other classes are losing their billing wiring in the same pass, and this adapter should follow them.

I am making the bodies empty rather than adding an instanceof guard or a fallback to plain View and ViewGroup calls. A guard would keep the dependency I am trying to drop. Re-calling the standard methods on the target could recurse back into this adapter if the target delegates here. Empty overrides keep the interface satisfied and give the simplest contract.

The real risk is callers that relied on the forwarding. An onMeasure that no longer leads to a measured dimension on the target, or an addView that no longer inserts a child, would quietly change layout. I still need to look at where this adapter is installed as a delegate and confirm nothing depends on those calls reaching the ad view. The adapter also implements other interfaces, such as ResultCallback and OnEffect, and their methods lie outside these hooks.

A test should call every one of these overrides, including all five addView overloads, with a target that is not an AdNativeComponentView. It should show that none of them throws.